The binding classes check and notify the view-model variable with hard-coded numeric ids like 2 or 3. If the generated BR ids are renumbered, setViewModel silently never fires and change notifications go to the wrong property. Bindings should follow the real generated id for viewModel.

Today ServiceOrganizaListBinding's setVariable treats id 1 as the adapter and id 2 as the view model. setViewModel then calls notifyPropertyChanged(2). There is an existing comment saying id 3 is the view model, which disagrees with the check. This confusion is the underlying problem. The literal only works while BR happens to assign viewModel that number. Other bindings use 3, so the ids are already inconsistent across modules. I'll compare against BR.viewModel from com.galdara.zsd.BR in both places. Doing the same in every binding keeps setVariable and the notification aligned. For the classes that use com.galdara.databinding.BR, I'll use that fully qualified BR.

The adapter branch still checks the literal 1. That needs a look, and it should probably become BR.adapter too if such a field exists. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false, and a property callback receives BR.viewModel after setViewModel.